Loading template items from the local database with a filter that matches nothing leaves the list holding whatever was loaded before, so stale templates show up as if they matched. Parsing template JSON has related faults. Timestamps are read in the device's zone instead of UTC. A template whose gallery_id is null is dropped outright. One element with a malformed date aborts the rest of the array. The wanted behaviour: an empty result gives an empty list, dates are UTC, a null gallery_id is stored as 0, and a bad element is logged and skipped. The same applies across the sibling item classes.

Today `loadAllLocalItems` calls `all.clear()` only inside the `cursor.getCount() != 0` branch. A query that returns no rows therefore leaves the previous contents in place, and the javadoc even describes this as intended. The `getCount` guard is still needed so the do-while never reads a missing row, but clearing belongs before it. A caller who asks for the rows matching a filter should get exactly those, including none. The sibling loaders in ZoneItem, MediaItem, PlaylistItem and GalleryItem have the same structure and get the same fix, along with their comments.

The date handling is a quiet bug. `parseJSON` and `parseJSONArray` call `formatter.withZone(DateTimeZone.UTC)` as a separate statement and discard the result. Joda formatters are immutable and `withZone` returns a new instance, so parsing actually runs in the default zone. I chain `withZone` onto `forPattern` at construction instead. I also do not try to convert afterwards, because the intent is already written there. The same dropped-return pattern appears in ZoneItem, MediaItem and PlaylistItem, and in PlaylistItem it also affects the `HH:mm:ss` formatter. `formatDayTime` here is a SimpleDateFormat with `setTimeZone`, which mutates the object, so it already works.

In `parseJSONArray`, `jsonObject.getLong("gallery_id")` throws on a JSON null, and the whole element is lost. I use `isNull` to store 0, matching what `parseJSON` does for the single-object case. Separately, a bad date string makes Joda throw IllegalArgumentException, not JSONException, so the per-element catch misses it and the rest of the array is abandoned. I widen that catch to a multi-catch of both, so the element is logged through `Utils.writeToLog` and skipped like any other malformed entry. I do not add a broad `Exception` catch, because that would hide real programming errors.

Tests should check that loading with a filter that matches nothing, after a load that matched rows, leaves `all` empty. They should check that a timestamp parsed from JSON comes out as the same instant whatever the default time zone is. An array element with `"gallery_id": null` should be stored with galleryId 0, not skipped. An array with a malformed date in its first element should still store the later elements.